A dynamic image window is meant to handle the "headers loaded" event only once. Today the only guard is whether playback has already started. If the event arrives twice before that happens, the sequence manager's handler runs twice and the control panel may be built twice. It should be handled exactly once per visible window.

Right now onHeadersLoaded returns early in three cases: there is no sequence manager, synchronizationTask is already non-null, or the window is hidden. Otherwise it calls getSequenceManager().onHeadersLoaded() and goes on to set up the control panel. The comment treats a non-null synchronizationTask as proof that the work already happened. But that field is only set once playback starts, which is probably later and possibly on another thread, such as the Timer thread or the EDT. Two calls close together both see null and both go through. I want a one-shot latch. An AtomicBoolean flipped with compareAndSet(false, true) gives exactly one winner without adding synchronization around the whole method.

I place the latch after the existing early returns on purpose. A call that arrives while the window is hidden or has no manager yet must not use up the one-shot, so a later valid call can still do the work. The synchronizationTask check stays as an extra guard, and I update the comment to match. A test should fire onHeadersLoaded several times, including concurrently, and assert that the sequence manager's handler runs once. It should also check that a hidden-then-visible sequence still triggers it once.